The crop view should keep building against the current ImageTransform, which is probably now created without an argument, and its rotation readout should use the usual Kotlin rounding call. The angle reported for a given matrix must not change.

CropImageView holds two ImageTransform instances, currentMatrix and cropMatrix, and builds both by passing 0. The surrounding work probably gives ImageTransform a no-argument constructor and drops that parameter, so I still need to check its declaration. If 0 is its default, I just drop the argument at both sites. I don't replace it with a named argument, because the zero says nothing here.

The rotation getter reads the matrix values under a lock. It takes atan2 of MSKEW_X over MSCALE_X, converts that to degrees, rounds with rint, and then maps the result to (-deg + 360) % 360. kotlin.math.round also rounds ties to the even integer, so moving from rint to round only changes the name, not the results. I keep the double arithmetic and the toFloat conversion as they are. A test should fix the angle reported for a few matrices, including a 90-degree turn and an exact .5 tie, so the outputs stay the same.